The backported commands each spell out their full translation keys, such as "dorsalor.commands.clear.failure", and each repeats the same isEntityIndex override returning index == 0. This boilerplate is easy to mistype and drifts between commands. The same messages should come out with far less per-command repetition.

In CommandClear, execute throws a CommandException with the literal key "dorsalor.commands.clear.failure" when count is 0. It then notifies with either "dorsalor.commands.clear.testing" or "dorsalor.commands.clear.success", depending on whether max is 0. The class also overrides isEntityIndex to return true for index 0. CommandTestFor, CommandEntityData, CommandTP and CommandEffect repeat the same pattern. Each hardcodes the "dorsalor.commands.<name>." prefix and, in the variants I am touching, builds the usage error as a new WrongUsageException(getUsage(sender)).

I'm moving that shared knowledge into FutureCommandBase. There, key(suffix) builds the prefixed key from the command's name, wrongUsage(sender) builds the usage exception, and the entity-index default probably lives there too. That lets CommandClear drop its override and pass key("failure") and key(max == 0 ? "testing" : "success").

Keeping the ternary inside the key call leaves the behaviour unchanged. The risk is that key() must reproduce exactly the old strings, so the command name has to be "clear". I'd still check the other commands' names against their old prefixes, because a name that differs would silently break translations. A test should assert that key("failure") on CommandClear equals the former literal, and that the first argument is still treated as an entity selector after the override is removed.